Comment and reply handlers decide what the pop menu's delete entry does by comparing the selected value against the bare number 2. The delete decision should read as intent, not as a magic number. It should also stay correct if the menu's options are reordered or renumbered.

The comment list screen's `onMenuItemSelected(CommentView, int position)` deletes the comment only when `position == 2`. The listener lambda names its argument `position2`, and a comment explains that menu position 2 deletes. The same literal appears in the comment adapter, the reply list view and the circle post detail screen. Each of these sites hardcodes how `OperatePopMenuManager` numbers its entries. If that numbering changes, delete silently stops matching, or starts matching the wrong entry.

I prefer a named option constant on `OperatePopMenuManager`, such as `OPTION_DELETE`, over a local constant in each caller. That keeps one source of truth that every caller shares. I'll rename the parameter and lambda argument to `optionId`, since the value is an option identifier rather than a list position. I'll also update the comment. I still need to check that the manager actually passes that identifier to the listener and that the constant's value matches what it emits. A test should confirm that selecting delete calls `deleteComment` and that any other option does nothing.